The service factories in app.di2, including ShopActivitiesServiceFactory, implement an unclearly named interface, hv.a_2. Their client provider is typed as hz.a_2 and read through a method called b(). Because of this they cannot be used where the standard dependency-injection types are expected: the Dagger factory type and the javax.inject provider. Each factory should present itself as a typed factory of its service and take a standard provider of RestClient. Its behaviour should stay as it is today.

Right now ShopActivitiesServiceFactory implements the raw hv.a_2 and overrides b(), which returns get() typed as Object. It holds an hz.a_2<RestClient> and calls b() on it to obtain the client. get() passes that client to module.createShopActivitiesService, turns a null result into a NullPointerException with the @Provides message, and never caches anything. The static create() returns hv.a_2<ShopActivitiesService>. The behaviour is fine. The problem is that the types are unclear and the class implements the interface raw, so callers only get Object from b() and none of this fits the standard Dagger and javax.inject types.

I'll make the class implement Factory<ShopActivitiesService>. The field and the constructor will take Provider<RestClient>, the client will come from restClientProvider.get(), and create() will return Factory<ShopActivitiesService>. The b() bridge then has no purpose, since get() already satisfies the interface with the right type, so I drop it. The asserts, the null check and its message, and the no-caching behaviour all stay the same. I'm applying the same change to H5Service, NewPayService, MessageService, LoginService and MarketingToolsService. Anything that still calls b() on these factories or passes hz.a_2 into them probably needs a look and an update. A test should confirm three things: get() returns a new instance on each call, a null from the module raises a NullPointerException with that message, and create() yields a working Factory.